Picking a new language in the language settings screen should restart the app into the welcome screen. On Android 12 and later this relaunch fails, because the system rejects pending intents that don't declare mutability. The language switch needs to work there too.

When a language is picked, SettingsLanguageActivity builds a PendingIntent with request code 113399 through PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It hands that to AlarmManager to relaunch the welcome screen after the process exits. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, getActivity throws, so the restart never gets scheduled. Nothing fills in or edits this intent after it is created; the alarm just fires it as it is. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE isn't needed.

I'll keep FLAG_CANCEL_CURRENT and combine it with the new flag using "or", so repeated picks still leave only one relaunch pending. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, though the flag probably gets ignored on older releases anyway. Other getActivity or getBroadcast calls in the project may need the same treatment. A test on an Android 12+ device should check that picking a language schedules the alarm without an exception and brings the welcome screen back.